Several activity tests repeat the same scenario word for word: end the user's session, pull the list up, expect the "登录已失效，请重新登录" toast, then pull again and expect it once more. The duplication makes the scenario hard to maintain consistently. It should live in one shared place that these tests reuse.

Right now the pull-up test in SelfHelpVideoNatiActivityTest runs the lapsed-login scenario inline. It ends the sessions for the user with userId 1 through server.store(), calls pullUp on the list, and waits for the login-expired toast through ShadowToast. It then resets ShadowToast and pulls a second time, because the refused first pull finished the footer and the second pull should ask again. TechnologicalDevelopmentActivityTest has the same steps, and other list activities probably do too.

I'll move these steps into a protected helper on AppTest, next to pullUp and logIn, which already share the server and waitFor. That keeps the steps in one place, including the ShadowToast reset between the two pulls. Without that reset the second wait would pass on the stale toast. Each test then calls the helper after its first page shows, so the ShadowToast import can come out of both tests, and AppTest imports it instead. The assertions stay the same. The tests should still show that the toast appears on both pulls, not just the first.